In the passageway sowing scan screen, when a submission fails, the rows that were scanned but not yet saved stay marked as pending. The list no longer matches what the server has. After a failed submit, those rows should return to their plain scanned state so the operator can re-scan and submit again.

In the response handler for the submit call (what == 1), only the success branch updates state. The "提交失败" branch just toasts the message. The outer branch taken when the response does not pass its first check does nothing at all. Rows waiting to be saved are tracked in tempList and carry isScan == 2. On failure they keep that value, and tempList keeps them too. Probably a later scan or submit then treats them as already pending or sends them twice.

I plan to add a small helper and call it from both failure paths. It walks tempList, turns any isScan of 2 back into 1, clears tempList, and calls adapter.notifyDataSetChanged() so the screen updates. I'm not adding this to the success path, since that already handles its own state. Only rows with isScan == 2 change, so other values stay as they are. I still need to check that tempList holds the same objects the adapter shows; otherwise the reset won't be visible. A test should make the submit fail through both failure paths. It should check that the affected rows end with isScan 1, that tempList is empty, and that the adapter was refreshed.